The composable lambdas in the prompt UI classes, such as CopyButtonContent, still depend on the unclearly named helpers I2.l_2.a for object equality and s2.n_2.a as the value they return. Readers have to guess that these mean "equals" and "Unit", and every file that needs the same idea repeats the guess. I want these bodies to use the standard Kotlin runtime equality check and the standard Unit value directly. Behaviour should not change: key hashes should still be written on first insertion or on mismatch, and each branch should still return Unit.

CopyButtonContent is an H2.e_2 whose body switches on a kind: case 0, case 1, case 2 and a default branch. Each branch sets up a layout node through the composer. It writes the measure policy, the locals and the modifier with L.b_2.u. Some branches also emit a text through H.g0_2.b, with a label chosen by $selectedState. For the composite key hash, every branch uses the same guard: if composer.O is set, or if I2.l_2.a(composer.L(), Integer.valueOf(compoundKey)) is false, it calls D.e_2.s to store the hash. The comment in case 0 already spells out the intent: write on first insertion, or when the stored value differs from compoundKey. Every branch then ends by returning s2.n_2.a.

The trouble is readability and consistency, not behaviour. From the way they are used, I2.l_2.a is probably a null-safe two-object equality check and s2.n_2.a is probably the Unit singleton. Nothing in the names says so. The same pattern appears in PromptOptionsContent, ImageSearchActionsContent, ImageSearchResultContent2 and PromptCardContent4, so whatever I do here should match what I do there. In every one of those classes I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlin.Unit.INSTANCE for the return. Both are the standard Kotlin runtime forms for these two ideas, so the intent becomes clear at the call site.

I thought about a smaller step: keep the helpers and add comments explaining them. That leaves readers tied to names that mean nothing, and it keeps a dependency the standard library already covers. Another option is Objects.equals from java.util. It would behave the same for this call, but Intrinsics.areEqual is what Kotlin-targeted code normally uses. It also keeps these files consistent with the sibling classes changing alongside this one. I'll add the Intrinsics import at the top and use the fully qualified kotlin.Unit.INSTANCE in the four return statements. PromptCardContent4 follows the same approach: there the local `unit` variable changes type to kotlin.Unit.

The equality semantics need care. composer.L() returns Object, and it can be null or an empty-slot marker on first composition. Intrinsics.areEqual handles a null first argument by checking whether the second is also null. Since Integer.valueOf(compoundKey) is never null, a null slot compares unequal and the hash gets written, which is the intended result. When the slot holds an Integer with the same value, equals returns true and nothing is written, exactly as the current guard does if the old helper really is null-safe equality. I should confirm that I2.l_2.a has no extra behaviour, such as reference comparison, before I treat the two as interchangeable. I should also check whether anything else still references I2.l_2 or s2.n_2 before anyone thinks about removing them. The composer.O short-circuit still runs first and is unchanged.

The comment in ImageSearchResultContent2 still names I2.l_2.a when it explains why the hash is boxed. It should be updated so it no longer points at a call that isn't there. The other files not listed here that use the same pattern need the same treatment.

A test should compose each CopyButtonContent variant twice with the same compoundKey. It should check that D.e_2.s runs on the first insertion and not on recomposition when the stored value is equal. It should also check that a different stored value triggers the write again. The test should also assert that j returns kotlin.Unit.INSTANCE in each of the four branches, and that the labels shown for both values of $selectedState are unchanged.